The composable content parameters in the voice input UI and the container renderers are typed as `CacheKey4`. That name says nothing about what these values are: composable lambdas passed as button icons, sheet slots and container content. It misleads readers, blocks passing lambdas from the Compose runtime without conversion, and hides the real contract of these entry points. The voice input entry points and every place that builds or takes these slots should use the Compose runtime's own composable lambda type. Rendering and recomposition must stay exactly as they are.

Today `VoiceInputButton` takes its `content` as a `CacheKey4`, and `VoiceInputSheet` takes `topContent` and `bottomContent` the same way. Inside the file, the error button uses `EasingConstants.DEFAULT_CURVE` as its content, and the icon and keyboard contents come from `QuarkUtils.rememberValue` with a group key and an `IconContent`. All of these values are composable lambdas that the button or sheet later invokes. They have nothing to do with cache keys, so the type name is the problem. It tells a reader nothing about the contract and keeps these signatures apart from the Compose runtime's own lambda type.

The fix is to name the real type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, wherever these slots are declared, passed or stored. I could instead rename `CacheKey4` into a friendlier local class. That would leave a parallel type next to the runtime one, so callers could still not pass runtime lambdas straight in. Using the runtime class removes that mismatch.

In this file the work is small. I add the import and retype the `content` parameter of `VoiceInputButton`, the two sheet parameters, and the three locals `errorContent`, `iconContent` and `keyboardContent`. The changed masks, default bits, group keys such as -52211794 and -940222135, and the comments about bit shifts do not depend on the slot's type, so they stay as they are. That matters because the stability flags like 0x1b0186 and 0x180006 still mark content as static, and that stays true.

The type is used well beyond this file. `EasingConstants.DEFAULT_CURVE` has to become a `ComposableLambdaImpl`, and its constructor order moves from key, block, tracked to key, tracked, block. Those arguments need care so the boolean does not land in the wrong place. `QuarkUtils.rememberValue` probably needs its return type changed, and that still needs a look. The `ContainerComposable` implementations (`ResetScrollGalleryModifier`, `VideoProgressComposable`, `FeedAdRenderer`), `LoadingIndicators.LoadingIndicator` and the slot locals in `ProgressIndicatorContent` all take or hold the same slots and must change together. Otherwise overrides stop matching the interface and the code will not compile. Any remaining references to `CacheKey4` should be searched for, and the class removed once nothing uses it.

A test should render `VoiceInputButton` in the error state and in the icon and keyboard variants, and check that the content lambda is invoked and produces the same UI as before. It should also show that recomposing with unchanged inputs skips the content, so the static flags still hold. A second check should build `EasingConstants.DEFAULT_CURVE` and confirm its key is 834793728 and its block is `CurveStyle.SECONDARY`, which catches a swapped constructor argument.